The click listeners that route from a screen to the next fragment keep their host screen in a field called `outer`. That name reads like a leftover from an inner class, so it is unclear what the field holds, now that these listeners are standalone package-level classes. Rename it so it plainly says it is the owning fragment, without changing any navigation behaviour.

`LesionTypeClickListener` is a package-private class that takes a `LesionTypeFragment` in its constructor and stores it in `outer`. On each button it either builds a `RecommendationFragment` with a bundle under "com.melberix.eshre.serialkey" or opens a `DiagnosisFragment`, then calls `outer.showFragment(null, …, true, true)`. Nothing is wrong with how it behaves. The problem is that `outer` suggests an enclosing instance, which is misleading for a separate class, and the same pattern repeats across sibling listeners such as `LesionTypeAltClickListener`, `FlowchartItemClickListener`, `TreatmentClickListener2` and `DiagnosisClickListener2`. I'll rename the field and the constructor parameter to `fragment` in every one of them, so the convention stays uniform.

I'm not choosing something more specific, like `lesionTypeFragment`, because the type already says which fragment it is, and one name works in all the listeners. The rename is purely local. The field is private, and the constructor signature keeps the same type, so the callers that construct these listeners don't change. I still want to check that no other code refers to an `outer` member on these classes, although being private makes that unlikely. There is no logic change to test. A build, plus a quick tap through each button confirming it still reaches the same destination fragment, is enough to pin down that routing is unchanged.